Table cell renderers are shared across cells, so after an Icon-column cell is drawn, later cells keep that icon and its CENTER alignment. The result is stray images next to "-" cells and wrongly aligned text. Every cell should show only its own icon and alignment, and icon cells should stay centred.

Today the base CvtTableCellRenderer sets an icon and CENTER for Icon-class columns and never clears either, so a later text cell inherits both. The disableable subclass tries to compensate by forcing LEFT on every visible cell. That also wipes out the CENTER an icon cell should keep. Its hidden "-" branch sets text and alignment but leaves any previous icon in place. The fix belongs in the base renderer: when setting text, if an icon is present, drop it and return alignment to LEADING before the Icon-column check possibly sets them again. In the subclass, the visible branch then resets to LEFT only when there is no icon, and the hidden branch nulls the icon explicitly.

A test should use both renderers on one table with an Icon column and a String column. Rendering the icon cell must give the icon plus CENTER. Rendering the text cell next must give no icon and a non-CENTER alignment.